When a composite system model includes a library, domain or domain2 file that is missing or has a syntax error, running ModelTester on it does not reliably fail. A missing file is only printed as an error and parsing carries on. A syntax error ends the process with exit code 0. Scripts and CI that check the exit status therefore treat broken models as fine. Any broken or missing included file should make the tool exit with a non-zero status.

Today, when the CSDL parser pulls in a library, domain or domain2 file, it catches FileNotFoundException, prints a stack trace and keeps going. The library branch even has a comment saying that types from a missing library fail later as unknown. For an ANTLRException it calls System.exit(0). The DMDL parser's insert handling behaves the same way: a missing file only prints, and any other failure exits with 0. So a bad include looks like success to the caller. Propagating exceptions would touch every grammar entry point. These parsers already end the process on a syntax error, so the smaller step is to keep that behaviour and use status 1 everywhere, including on a missing file. While I'm here I'll open the FileReader in try-with-resources so it gets closed, and widen the catch to IOException, since close can throw too.

The test has to run ModelTester in a child JVM, because System.exit would kill the test runner. It should assert exit code 1 for each case: a broken dmdl included directly, a broken dmdl reached through a nested insert, a broken codl, a broken codl2 after a valid one, and a codl2 file that does not exist. Each case gets a fresh b.csdl written in the temp dir, and the relative includes resolve against that directory.